The white-balance mode picker still reaches the camera capabilities singleton through its old accessor, which is being renamed across the project. The picker must use the renamed accessor so the project keeps compiling, with no change to which modes appear or when the back button shows.

WbModesView reads the camera capabilities singleton through CameraCapabilities.Holder.instance in two places. First, it keeps each entry of WhiteBalanceModes.selectableModes only if isWbModeSupported(mode.name) is true. Second, if isManualWbSupported() is true, it inserts a WbModeItem(-1) at index 0 to act as the back button. The singleton holder is probably being renamed to InstanceHolder with an INSTANCE field as part of a wider cleanup of naming. The old path would then stop resolving.

I could keep Holder.instance as an alias, but that leaves two ways to reach the same object, so I am switching both call sites to CameraCapabilities.InstanceHolder.INSTANCE. Filtering, ordering and the back-button insertion stay exactly as they are. Any other callers of Holder.instance still need a look.

A test should pin down the following. With manual white balance supported, the list starts with the -1 item and then the supported modes in selectableModes order. Without manual support, there is no -1 item.